The track-info callbacks in the audio activities each implement a differently named listener with a differently named method. Some call the activity through opaque numbered access$ helpers. All of them should implement one shared callback contract so that the tag-reading code can serve every activity, and the step calls should read clearly.

Right now this callback overrides onDetails from DetailsCallback. It removes dialog 3 and then calls Audio591396.access$5300, access$5100 and access$5500. From those numbers alone nobody can tell what each step does. Sibling classes implement TrackDetailsListener, TrackInfoListener or TrackDetailsCallback, with method names like onTagInfo or onDetailsLoaded. Because of that, a single metadata-loading task cannot hand its result to all of them. I am settling on one DetailsCallback with a single onTrackInfo(TrackInfo) method, where null means the tags could not be read. The loader tasks then call callback.onTrackInfo from onPostExecute.

In this class I rename the override. I also replace the access$ calls with named activity methods: stopBlinking, refreshAdapter and showRefreshAction. They have to be reachable from this class, so probably package-private on Audio591396. The order stays as it is: remove dialog 3, stop blinking, fill in the fields, refresh the adapter, set showingTrackInfo, show the refresh action, show dialog 2. The null-trackInfo path must still show the dialog with blank fields. The no-tags Runnable in the same activity needs the same renaming. Every implementer and caller of the old interface names needs a look. A test should confirm that a null result still opens dialog 2 and that dialog 3 is never left on top of it.